When the user leaves a screen, the rewarded ad that is actually loaded often fails to appear. If only a rewarded video is ready, or only a rewarded interstitial is ready, the app tries to show the other kind, which isn't loaded, and the chance to show an ad is lost. Whichever of the two is loaded should be shown, on every screen with this exit logic.

In _showreward, once mostCurrent._ads.IsInitialized() passes, each availability check is paired with the wrong show call. The first branch asks _isavailablerewardedinterstitialad() but calls _showrewardedvideoad(). The else-if asks _isavailablerewardedvideoad() but calls _showrewardedinterstitialad(). So with only a video loaded, the app tries the interstitial, and with only an interstitial loaded, it tries the video. Either way the loaded ad is not shown. The log lines already name the ad each branch means to show, RewardedVideoAd first and then RewardedInterstitialAd.

I could swap the show calls instead of the checks. Swapping the checks keeps the video-first order that the calls and log messages already follow, so I swap the checks. The final else, which here and probably elsewhere falls through to other ad sources, stays as it is. Several other screens carry the same _showreward block and need the same fix. A test should load exactly one kind through the helper's load event, once the video and once the interstitial, then leave the screen and assert that this ad's show was called. It should run on more than one screen.